The test helper `shoot` in MineTests assumes the OCR camera screen has already been opened when it is called. When the activity opens the camera asynchronously, for example after a permission step or a background call, the helper runs out of queued intents and fails instead of waiting. The helper should tolerate that delay and still answer the camera request with a picture.

Right now `shoot` loops on `getNextStartedActivityForResult`, discarding each started screen until it finds `CameraActivity`. That works only if the camera intent is already queued. If it is not, the queue empties and `getNextStartedActivityForResult` probably returns null, so `shooting.intent` throws. The new bank card test clicks `bank_ocr_iv` and calls `shoot` right away, so the camera may not have been opened yet.

I will keep the idea of skipping earlier screens but poll with `MineTests.waitFor` for up to 5000 ms. Each poll uses `peekNextStartedActivityForResult`, so nothing is consumed while the queue is empty. Any other queued intent is dropped and the poll returns false. When the head of the queue is the camera, the poll returns true and the real `getNextStartedActivityForResult` takes it. The test should show that a camera launch that comes late is still answered, and that any screens queued before it are skipped.